The login handling for Runtastic, Endomondo and Garmin stores its clients, sessions and user ids in shared global fields. Those fields have generic names such as workoutUploader, remoteServiceA/B, dataProviderA/B, sessionId and activityType. From the names alone you cannot tell which service a field belongs to. Worse, activityType actually holds the Runtastic user id. The global fields should be renamed so that each name says which service it belongs to and what it holds. Behavior must not change: the same values are stored under the same conditions and the same preferences are written.

The login code branches on the service string. For "runtastic" it builds a WebClient into workoutUploader and logs in. On success it stores account.getUserId() into a field called activityType. For "endomondo" it puts an EndomondoClient into remoteServiceA, the SyncClient session into remoteServiceB, and the user id into sessionId. For "garmin" it puts the GarminSession into dataProviderA and the UserAccount into dataProviderB. None of these names say which service they belong to. The activityType one is actively misleading, because ViewMap also has a local variable called activityType that really is the sport type. That makes it easy to read or write the wrong thing.

I'm renaming the fields in AppGlobalVariables to per-service names and updating every use in the same sweep. The new names are runtasticClient, runtasticUserId, endomondoClient, endomondoSession, endomondoUserId, garminSession and garminAccount. I'm not restructuring anything, for example grouping each service's state into its own holder object. That would touch far more call sites and risk behavior drift, and all I'm after is clarity. The SharedPreferences keys (runUser, endoPass, runtasticuser, prefGarminOk and so on) stay as they are so that saved credentials keep working.

Because these are public static fields, any reference I miss will break compilation rather than fail quietly. ViewMap and ViewMap_fragment use the Endomondo and Garmin fields and need updating. Other files still need a look. Several other globals are renamed at the same time, such as authToken to garminToken and userPassword to mapMyRunToken, so their readers must be followed too. The login paths have no logic change to test. A check that a successful login fills the renamed fields with the same values as before would be enough.